The ad repository filler has fallen out of step with the code around it. It still reaches for logging helpers, a buffer factory and a retry-service property in forms that no longer match their declarations. After a load succeeds or fails it asks the state store to refill itself instead of going through the filler's own filling pass. I want the filler to build cleanly again. Every completed or failed load should continue through the same path that clears pending retry timers before the next round, so retries never stack up.

Right now `AdRepositoryFillerServiceDefault` imports a top-level `logInfo` from the utils package. It builds its retry service with `createBuffer(coroutineDispatchers, adCacheType)`, and in `startFilling` it reports cancellation through `retryService.logger`. `RetryService` only has a `notifyError` callback, and it is private. The logging helpers now sit under `AdRepoLogger`, as the other repository files import them. So I'll switch the import to `AdRepoLogger.logInfo`, call the buffer factory as an extension on `adCacheType`, and use `notifyError`. That also means making `notifyError` internal in `RetryService` so the filler can read it. I still need to check that the `createBuffer` extension really exists with that receiver.

The part with real behaviour is the end of `markLoaded` and `markFailed`. Both finish with `store.refill()`, which goes around `startFilling`. Going by its doc comment, `startFilling` cancels every timer in `retryService.retryJobs` so that only the retry set up by `scheduleNextRetry` survives. A refill that skips this probably leaves older retry timers alive next to new ones. I'll route both paths through `startFilling` instead. The other option is to teach the store to cancel timers itself, but the store has no access to the retry service, so that would mix concerns.

In `markFailed`, `backoff.increase()` still runs before the pass starts, so the new pass sees the longer delay. A test should load and fail several times in a row and check that `retryJobs` never holds more than the one scheduled retry. It should also check that the cancellation message reaches `notifyError` when one is supplied.